The SOAP action request class builds its Content-Type, SOAPACTION and User-Agent values with local helper types (ContentTypeField, SoapActionValue, UserAgentField) rather than the header and type classes from the jupnp library that the rest of the project is moving to. Outgoing action requests should carry headers built from the jupnp types, with a UTF-8 default content type. The SOAP action string, its formatting and POST-only sending should stay as they are.

Right now the constructor takes the action from requestMessage and adds a Content-Type header built from ContentTypeField.DEFAULT_TYPE. It wraps the service type's namespace, type, version and the action name in a SoapActionValue inside a SoapActionField, then stores the formatted value in this.action through format() so that getSoapAction() can return it. When a forwarded request carries a user agent, it copies the value through UserAgentField. I want to swap in jupnp's ContentTypeHeader using DEFAULT_CONTENT_TYPE_UTF8, SoapActionType, and UserAgentHeader. SoapActionType exposes getTypeString() rather than format(), so the cast and the call both change. The SoapActionField wrapper stays for now. Its value must then hold a SoapActionType, otherwise the cast will fail at runtime, so SoapActionField probably needs a look to confirm it accepts and returns the jupnp type. I also need to check that ContentTypeHeader and UserAgentHeader fit the value type that headers.add expects.

One edge case: the old default content type may not have named UTF-8, so the header text may differ slightly. I'll check that getTypeString() produces the same quoted "urn:...:serviceType:version#action" form as before. A test should build a request for a known service and action and assert the exact SOAPACTION string, that the Content-Type includes charset utf-8, that a forwarded User-Agent is copied through, and that the method is still POST.